In the alerts list adapter, the TextView that shows an alert's reason is held in a variable named `consumption`. The name is misleading, because no consumption value is shown there. The variable should be named for what it displays, so the adapter reads correctly and nobody mistakes that field for fuel or consumption data.

In the AlertsFragment adapter, the row view looks up textView3, stores it as `consumption`, and sets its text from `notificationModel.getAlertreason()`. The name was probably carried over from some other layout, and now it misleads anyone reading the row binding. AlarmFragment already binds the same field into a variable called `reason`. Renaming to `reason` makes the two fragments consistent. I will also tidy other names in the app that hide their real content, such as `speed_tv` holding a serial number in FOB, `string` and `userId` in NotificationList, and `speed_str1` in AlarmFragment.

The rename is local to the method, so nothing outside it refers to the variable. The resource id, the model getter and the displayed text stay the same, so runtime behaviour does not change. A test only needs to confirm that the third text view in an alert row still shows the alert reason, and that the project still compiles with no leftover references to the old name.